Signed-in readers cannot use their subscription history. The navigator never opens the screen. When the screen does open, pulling down to refresh does nothing because its listener is not the one the swipe-refresh widget calls. Readers should be able to open the history, see their receipts, pull to refresh, and page through older entries.

Today the history screen's refresh listener implements an interface named `androidx.swiperefreshlayout.widget.j_2` and exposes a method `f()`. The name is unclear, and neither is what `SwipeRefreshLayout` accepts or invokes. So the listener probably cannot be registered through `setOnRefreshListener`, and the page never logs `page_refresh` or reloads `mViewModel`. The fix is to implement `SwipeRefreshLayout.OnRefreshListener` and rename the method to `onRefresh()`. The body stays the same: log `page_refresh` via `ViewUtils2.logEvent`, then refresh the activity's view model.

Other pieces have to change with it. The navigator's `startActivity` call for `SubscriptionHistoryActivity` is commented out, so the screen is unreachable. The list also needs a scroll listener that loads `viewModel.page` once the reader scrolls to the end. I still need to check where the activity wires this refresh listener. A test should sign a reader in and open the history through a navigator. It should assert that the started intent targets `SubscriptionHistoryActivity` and that the expected rows render. A refresh check that the event is logged and data reloads would also be worthwhile.